Confirming deletion of a find in the location screen does nothing. That dispatch kind is parked in a holding file with other kinds the build never produces. Deleting a find should actually remove it, and its files, from the running app.

Right now kind 10 of DispatchTask sits in the parked file, next to kind 6 and the default. Its header says nothing in the build makes these kinds. Yet the finds list has a delete button that sets the find as the state the confirmation shows. Once the user confirms, kind 10 has to run: start the deletion coroutine in the view model's scope, then clear the state slot at once. I'm moving that case into the live run() switch and taking it out of the parked file. I'm also fixing that file's header so it only mentions kind 6 and the default.

The parked code builds `new TrackDeleteCoroutine(vm, marker, null)`, but the deletion is a Kotlin factory function that returns a suspend lambda. So the live case calls TrackDeleteCoroutineKt.TrackDeleteCoroutine(vm, marker) instead. That factory also reads FindMarker fields that don't exist, so I'm remapping them to the real ones: point, photoPath, colorArgb, voicePath, and so on.

A test should confirm two things. After a confirmed delete, the state is null straight away. The find is gone from the DAO, and its files are deleted only after the database call returns.